The TSTM5T program no longer fits the reorganised module layer. Its display file, the base program-data module, the menu, M5, MDV and M5T modules, and the key module have all been renamed or moved to new packages. The two program-data structures have also been given readable names. Until TSTM5T refers to them the new way, it will not compile alongside the other M5 programs being moved. It should build against the new names and packages while doing exactly what it does today: the same screen round trip, the same navigation call and the same timer call.

TSTM5T injects a set of modules by their old opaque class names: ua3MUB for the menu, ua3Bua3 for program data, ua3M5, ua3MDV and ua3M5T. It imports the TSTM5T0V display record and ua3KEY from the XX packages. The program-data module exposes two data structures, b£1$ds and b£2$ds. The program reads and writes b£1$ds.£rasdi around the FMT1 exchange with uiaModule. It reads b£2$ds.££b£2j in the navigation routine and in £tim to decide whether B£NAV0 and B£TIM0 get an error indicator.

The module layer is being reorganised. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3MDV becomes MdvModule in the inventory package, and ua3M5T becomes MaterialTransferModule. ua3KEY keeps its name but moves to the operations package. The display records move from dspf XX to dspf display. On BaseModule the two structures are now settingsDs and paramsDs. Because the old types are gone, this class has to follow or it breaks the build. The same work is under way in M5FS01A, TSTM5W and M5FUADO, which use the same field names (menuModule, programDataModule, m5Module, mdvModule). Those should all end up looking the same.

I'm keeping every injected field name as it is: menuModule, programDataModule, m5Module, mdvModule and m5tModule. Only their declared types change. I could rename the fields to match the new class names, but that would touch every use in the body for no functional gain. It would also break the parallel with the sibling programs, which keep their field names too. ua3DMS, ua3RITES, ua3VEDSR and ua3UIA stay where they are, and so does MEDAV00F under dbf XX. The other programs import those unchanged, so I'm leaving them alone here.

The member accesses need care. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfields £rasdi and ££b£2j keep their names, so the conditions and moves stay logically the same. The eq("1") test on ££b£2j still decides two things. In the navigation routine, if it holds and qINKB is ON, navrc is blanked and B£NAV0 is called with indicator 35. In £tim, when timne is not 1, B£TIM0 is called with indicator 37 if the flag holds; otherwise 37 is set OFF. The FMT1 round trip must still copy £rasdi out to £rasdi00 before EXFMT and back afterwards. The nearby comment warns that any field sent out but not read back loses user edits. I'll check that every old reference in the body is switched, including any usage not in the parts I'm focused on.

It's worth confirming that settingsDs and paramsDs really are the same storage as the old b£1$ds and b£2$ds and not new copies. If they were copies, the flag could read differently. That check belongs in BaseModule, and I expect it to hold given how the sibling programs use it. I also need to confirm that TSTM5T0V's package in the generated display classes matches what TSTM5W0V uses.

For testing, the main check is that the project compiles with no references left to the removed types or packages. Beyond that, a test should fix the behaviour in place. With ££b£2j set to "1" and the ON key condition, B£NAV0 should receive navaz and navrc with indicator 35. With timne not 1 and the flag "1", B£TIM0 should get indicator 37; with any other flag value, 37 should end up OFF. A value placed in settingsDs.£rasdi should appear in fmt1.£rasdi00 before the UIA call, and an edited value should come back afterwards.